Status and type codes such as data-get types, ABN_TYPE values and settle flags are hard-coded as bare strings ("1", "2", "0", "9", and so on) throughout the calc code. Their meaning is unclear and they drift between classes. They should come from one shared definition so every component agrees on them.

Right now LoadDCARefObj walks the result rows and fully caches only the reference objects whose fourth column equals the literal "2". CeilManager reads the same code to choose Redis lookup, and there "1" means database lookup. The bolts, EventWork, Section, ChargeLimit and CalcResultHandler each write or compare their own ABN_TYPE or flag literals. Nothing ties these strings together, so a reader has to infer from comments what "2" means, and a typo in any one class would quietly break agreement with the others.

I want a single constants holder in the calc util package, LBSCalcConstDef, and every one of these comparisons and assignments should go through it. In this class that means importing it and checking data[3] against the Redis data-get constant. Its value must stay "2" so that caching behaves exactly as before. The risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old string, and check that rows marked "2" are still cached while all other rows are not.